When a backend query fails, the screens (home, about, messages, gallery, contact, and the gallery grid and slider) can leave their progress dialog on screen forever, blocking the user. A failed query's empty reply should still make the progress dialog go away. Separately, closing the app while the contact tab has not yet resumed should tear down cleanly rather than crash.

Each screen shows a progress dialog while its queries run and takes it away once its own reply is handled. But the empty reply that a failed query produces probably returns before the dismiss happens, so the dialog stays up. In ContactTest, after the existing checks on the marker and camera position, I want to call Stub.failedReplyDismisses for both QBQueryBusinessDetail and QbQueryGetContactDetails. The helper waits until the dialog from ShadowDialog.getLatestDialog is gone, shows it again, passes "" to postResultDelegate and asserts the dialog has gone. That tests what the user sees, not any internal flag. Contact handles two query types, so I check both, and the other screens get the same check in their tests.

The contact tab may have cleanup code that assumes its onResume already ran. To pin that down, I build MainActivity with position 4 in the intent and only go through create, start and visible, with no resume. I assert the fragment found by TAG.TAB_CONTACT is added, then call stop and destroy. That must finish without throwing, and the fragment code still needs a look so its teardown works when the tab never resumed.